This fragment defers page and ad loading until it is visible and not yet loaded, but its log calls go through a helper whose class and method names (a_2, with methods e, c and d) are unclear. Nobody reading the code can tell which log level a call uses. I want these calls moved to the project's regular, readable logger, keeping each call's message text and level. Ignored loads should stand out clearly in the logs. The rest of the project is moving to the same logger, so this fragment should match it.

Today `loadBannerAd`, `loadSplashAd`, `loadUrl` and `loadNativeAd` share one guard. The call goes through to the super method only when `userVisible && !loaded`. Otherwise it is dropped and a "bad state!" message is logged. `handleVisibleChange` also logs the visibility flag and `nativeAdId`. All of this logging goes through `a_2`. The accepted path uses `e`, the ignored path uses `c`, and the visibility trace uses `d`. The method names say nothing about the level, which is the real problem: when I read a log call here I have to look elsewhere to learn how loud it is.

I'm replacing these calls with `com.orhanobut.logger.Logger`, because the sibling fragments are switching to it in the same sweep. I'm using the same mapping they use: `b` becomes `d`, `c` becomes `e`, `d` becomes `i`, and `e` becomes `w`. That gives `Logger.w` for a load that proceeds, `Logger.e` for an ignored call, and `Logger.i` for the visibility change. I could pick levels that feel more natural, for example info for a normal load. I won't, because keeping the mapping consistent across files means existing log filters and expectations still hold after the move. Changing levels should be its own decision, not something folded into this cleanup.

The message strings stay word for word, so anyone grepping logs for "ignore, bad state!" still finds them. The guard conditions and the super calls don't change at all; only the logging statement in each branch is replaced. The old import goes and the new logger import takes its place. The logger library has to be on the build's dependency list and initialised somewhere at startup. The other files in this sweep already rely on it, but that setup still needs a check.

A test should pin the behaviour down. When the fragment is visible and not loaded, each of the four entry points should reach its super method. When it is invisible, or already loaded, the call should be dropped and an error-level message should be logged. A visibility change to true should still trigger `loadUrl(getContentUrl())`.